The click listeners and other UI helpers call null checks through unclear helpers such as w2.d_2.o, w2.d_2.l and w2.d_2.n, and the lazy holder uses lk.d_2 and q5.a_2.y. A reader can't tell what these do without looking them up. We want these checks to read as the standard Kotlin runtime null-check calls, so the intent is plain. The behaviour must stay the same: the same messages and the same fail-fast points.

In ConfirmClickListener, the compare branch checks the fragment parameter with w2.d_2.o(compareFragment, "this$0"). It then asserts the filter selection with w2.d_2.l(selection), and it asserts the usageFilters with w2.d_2.l(filters) before calling listener.onFilterApplied. The default branch checks the callback with w2.d_2.o(callbackListener, "$callBack"). Going by how they are used, o checks a parameter with a name, l asserts a value without a message, and n checks an expression value. These probably match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I'll map each call to its Intrinsics counterpart. I keep the existing message strings, so any failure text stays unchanged. I won't drop the checks or swap them for Objects.requireNonNull. That would change the exception type and message, and the comment about failing when the filters are null while a listener is set depends on the check still being there.

The same replacement goes into ApplyClickListener, DateSelectListener, ApplicationStatusSheet and TipsAdapterDelegate. In TipsAdapterDelegate the lazy field also becomes kotlin.Lazy, created with kotlin.LazyKt.lazy. Other call sites of the w2.d_2 helpers should get a search too. A test should check two things. First, a null selection still throws before the selection is written and before the listener is notified. Second, a non-null path still sets periodName, sourceName and date and calls onFilterApplied with the fragment's filters.